When an account is in use and has its own override for a setting, the app-wide settings pages (the post list page, theme, font and color scheme pickers) show that account's value rather than the app's own value. These pages write the app's value, so what is displayed should be that value, not the account's override.

Today the theme page and the font and color scheme pickers replace `preferences` with `preferencesRepository.getForAccount(...)` only when an account argument is passed. Otherwise they keep the default `preferences`, which probably resolves against the account in use, so alice's override leaks onto the app page. The posts feed page never sets it at all. Writes on these pages go to the app store, so the switch can show one value while a tap changes another. I will assign `preferences` in `onCreate` of each of them: the account's preferences when an account argument is given, otherwise `AppPreferences` over `preferencesStore.preferences`. This is a fallback rather than a conditional assignment. The posts feed fragment has no account argument and no injected repository there, so it takes the repository through `appComponent()`.

The test extends the existing case. Alice's account stores postsFeedPreference true while the app value stays false. It then goes back three screens, opens "Post list" from SettingsFragment, and asserts that the posts feed switch is unchecked. That pins down that the app page reads the app's own value.